Several small defects in the shared utility helpers need cleaning up. formatFloat turns values below one into strings with no leading zero, such as ".5". The delayed-keyboard helper never releases its timer thread. The second exception log reports the wrong exception. The mobile-number pattern also accepts "|" as a second character. Directory sizing can crash when a folder's listing cannot be read.

formatFloat uses the DecimalFormat pattern ".##", so fractional values come out as ".5" with no integer digit. Using "0.##" keeps at most two decimals and always prints at least one integer digit. In isMobileNumber, the class "[3|4|5|7|8|9]" treats the pipes as literal characters, so "1|..." matches. Writing "[345789]" keeps the intended second digits and rejects the pipe. Inside the nested catch, the log line prints e instead of e2, so it hides the real failure. getDirSize walks file.listFiles() without a check. That call can return null, for example when a directory is unreadable, and then the loop throws. I guard the else branch so a null listing just adds nothing.

showKeyboardDelayed creates a Timer per call and never cancels it, so each call leaves a timer thread alive. I could make the Timer a shared static field, but giving the task the timer and cancelling it after showSoftInput is smaller and keeps each call independent. That means the ShowKeyboardTask constructor changes too. Tests should pin down that formatFloat(0.5f) gives "0.5", that "1|123456789" is rejected while a number with a valid second digit passes, and that getDirSize handles an unreadable directory.